The chat screen misbehaves in several related cases. When loading messages returns nothing, the loading spinner and the pull-to-refresh indicator never go away, and further loads stay blocked. When the current user has left a group, the screen still shows the message input as if they could write. When a new room is created for a different conversation, this chat can take that room's id and stop waiting for its own. In addition, recreating the view replaces the shared disposable container. The screen should end every load cleanly, hide input for members who have left, and bind only to its own room.

In the message-loading subscriber, everything lives inside `if (!messages.isEmpty())`, including resetting `isExecuting`, stopping `binding.chatSwipe` refreshing and hiding `binding.progressBars.progressBar`. An empty result therefore leaves the spinner up and `isExecuting` true, and that probably blocks any later fetch guarded by that flag. The error branch already resets `isExecuting`. The fix is to move those three resets out of the non-empty block so they run for every success. I also update the comment so it describes the new behaviour, where an empty result simply ends the load.

The `roomCreated` handler assigns `roomId = (String) args[0]` as soon as `roomId` is empty, before it checks the friend id. A room created for someone else fills `roomId` anyway. After that, `TextUtils.isEmpty(roomId)` is false, so the event for this chat's real friend is ignored, and the observer is never removed. Moving the assignment inside the friend-id match fixes this. Non-matching events then leave `roomId` empty and the observer stays registered until the right one arrives. I adjust the comment here as well.

In the group members loop I handle the current user having left. If a member has a non-empty `getLeftDate()` and `getFriendId()` equals `SocketClient.getInstance().getUserId()`, I set `canMessage` to false and hide `binding.chatEditLayout`. I could do this after the loop, but the loop already visits every member, and the existing name-building condition filters on `getLeftDate()` too, so this check fits there. One concern is `getFriendId()` being null, which would throw. It is probably always set for members, but that still needs a look. Also, nothing in this loop sets the layout back to visible, so a later member list where the user is present again would not restore it. Whether that can happen, and what else reads `canMessage`, still needs a check.

In `onViewCreated`, `mDisposable` is recreated each time the view is created. The view model from `ViewModelProviders.of(this, ...)` outlives the view and keeps the first `CompositeDisposable`, so the fragment and the view model can end up holding different instances. Creating it only when it is null keeps them in step. Whether `mDisposable` is disposed in a way that a later `onViewCreated` can reuse needs checking. Tests should cover four things: an empty fetch clears the spinner, refresh state and `isExecuting`; a `roomCreated` event with a different friend id leaves `roomId` empty; a matching event sets it and fetches; and a member list where the current user has a left date hides the edit layout.